The handler that finishes loading a single VOD item is hard to read and maintain. It is built on helper types and calls with unclear names, its entry point is not the standard function-call method, and it pokes view-model fields directly. One of those fields is named as if it held the VOD item, yet it is the thing that gets cleared once loading ends. The handler should use the standard Kotlin function types and helpers, reach the view model through accessors, and use member names that say what each one holds. Success and failure must keep behaving exactly as they do now.

Right now the handler extends `m0.m.c.k` and implements `m0.m.b.l`, with `i(Object)` as its entry point. The `kind` field picks the branch. For kind 0 it casts the argument to `VodSingleResponse` and null-checks it as "it" through `m0.m.c.j.e`. If `vodSingle` is non-null, it pushes that value into `viewModel.vodSingleLiveData` via `i0.v.t.p1`. It then sets `isLoading` to false, nulls `viewModel.vodSingle`, and returns `m0.i.a`. Kind 1 does the same minus the item update, and any other kind throws. The field called `vodSingle` is confusing because it is not the item. What gets cleared on both paths looks like the pending retry action.

I keep the merged kind switch instead of splitting it into two classes, because the sibling handlers (email PIN, change email, login recovery, channels) are moving to the same shape together, and consistency matters more here. The class becomes `Lambda<Unit>` implementing `Function1<Object, Unit>` with `invoke`. Null checks go through `Intrinsics.checkNotNullParameter`, LiveData posts go through `LiveDataExt.update`, and both branches return `Unit.INSTANCE`. Access goes through `getViewModel()`. The item LiveData becomes `vodSingle`, the loading flag becomes `loading`, and the retry slot is cleared with `setRetryAction(null)`.

This only works if `LoadVodSingleAction` exposes `getViewModel()` and the view model has `vodSingle`, `loading` and `setRetryAction`; I still need to check those. Any caller that used `i(...)` also has to switch to `invoke(...)`. A test should check that kind 0 with a non-null item updates `vodSingle` and with a null item leaves it alone. In both cases, and for kind 1, `loading` must end false and the retry action must be cleared. A null argument should still fail the parameter check, and an unknown kind should still throw.